NFTDetailViewModel routes action feedback through a hand-written `when` inside onFeedback. Every new feedback type means editing that branch, and the same dispatch is probably repeated in other view models. Routing should live in one shared place, and unknown feedback should still be ignored.

Right now onFeedback launches a coroutine in viewModelScope and matches the feedback against five types. These are package item click, mission click, deep link click, show-more click and FAQ click. Each one calls a matching handler on the view model: onPackageItemClick, onMissionClick, onDeepLinkClick, onShowMoreClick and onFaqClick. Anything else falls to `else -> Unit`. The view model owns both the list of types and the wiring. Each view model that supports these click handlings probably keeps its own copy of this switch, so a new handling type means touching every copy.

I'll keep the launch in viewModelScope. Inside it I'll hand the feedback and this@NFTDetailViewModel to a shared FeedbackActionHandler, which picks the matching handler. I'll update the doc comment so it says unlisted types are ignored by that handler. Before I rely on it, I need to check three things about FeedbackActionHandler. Does it cover all five types this view model handled? Does it reach those handler methods through the view model reference, which may mean interfaces or changed visibility? Does it still ignore unknown feedback quietly? A test should send each of the five feedback types, check that the right handler runs, and check that an unrelated feedback does nothing.